The plugin UI tests each repeat the same boilerplate. They call a route, build the started activity with Robolectric, and measure and lay out the RecyclerView at hand-picked sizes (5000, 4000, 8000). Some also fetch the last broadcast by hand. This setup should live in the shared test bases, so each test stays short, consistent and focused on what it checks.

Today DealListTest's list() calls "/user/exchangeRecord" and passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). Once three items load, it measures contentView at 1080×5000 and lays it out. TaskCenterTest and FeedGalleryTest repeat the same pattern with heights of 8000 and 4000. FeedGalleryTest also reads from shadowOf(app) instead of host and adds .visible(). CollectionTest keeps its own private layout and lastBroadcast helpers. I am moving layout(RecyclerView) and lastBroadcast() into BizTestBase and using one tall 8000 height everywhere. A single size is enough, since the goal is only that every row gets a view holder. The uneven heights were incidental.

For the route-plus-build step I will use an open(Class, route, params) helper that returns the typed activity. Each test then drops its Robolectric, View and shadowOf imports where they become unused. Whether open goes through host or app, and whether it makes the activity visible, still needs a look in PluginTestBase, because FeedGalleryTest relied on .visible(). The existing assertions should keep passing unchanged: the item counts, the view holder lookups by position, and the broadcast action and extras.